The dine payment status screen no longer builds against the reworked payment status model layer. Its view model and data sources now come from a shared contract that exposes page, action and result streams through accessor functions, and it carries nullable payloads. The gradient banner adapter has also moved to a common package. The fragment still refers to the old view model type and banner adapter and safe-calls nullable LiveData properties. It needs to compile against the new contract and behave as before: the same observers, the same first-load ordering, and no crash when the active orders payload is missing.

Today the fragment imports `DinePaymentStatusViewModel` and the banner adapter from their old locations. It attaches its three observers with safe calls on `pageModel`, `actionItemDataLD` and `resultLiveData`, which treat them as nullable properties. The view model layer now resolves its dependencies through the `dine.paymentstatus.model` contract. The repo exposes its page model through an overridden `getPageModel()` function, and the result and action events are typed as nullable payloads, for example `SingleLiveEvent<DinePaymentStatusOrdersData?>`. So the property-style access and the old types no longer line up with what the fragment consumes.

I'll point the imports at the new types but alias them back to the names the fragment already uses: `GradientBannerSnippetAdapter` and `DinePaymentStatusViewModel`. That keeps the rest of the fragment body untouched, so only the call sites whose shape really changed need editing. Renaming every reference would mean more churn with no change in behaviour, and the sibling files take the same aliasing approach. The observers switch to `getPageModel()`, `getActionItemDataLD()` and `getResultLiveData()`. These are called directly rather than safe-called, probably because the contract returns non-null LiveData. I still need to check that in the interface. If they were nullable, a direct call would not compile, and silently skipping observation would hide the problem. The observers keep using `viewLifecycleOwner`, and the first load still runs after all three are attached, so no early emission is lost.

`activeOrders` probably becomes nullable as a result of the nullable result payload. `replaceItems(activeOrders.orEmpty())` turns a null into an empty list, so the adapter is cleared rather than crashing just before the fade-in. Tests should check three things: all three observers are registered before the initial load; a null orders payload leaves the list empty and visible without error; and a non-null payload still populates the adapter before the animation starts.